The profile tests leave three things unchecked or unreliable. The signed-out check of the apps list's empty text sometimes fails because the list's loader can answer after the social one. The avatar round-trip test deletes the local pictures and reloads them, but never confirms that the server actually holds the same bytes that were saved. Nothing covers a user whose login contains a plus sign. Saving the profile for such a user should work and reach the server. These gaps let upload and encoding faults slip through unnoticed.

In the signed-out test, the empty view's text on the apps list is compared with list_empty_nosign right after the menu assertions. The list has its own loader, and it can finish after the social loader. When that happens, the text is not set yet and the assertion fails intermittently. The check itself is correct; its timing is not. I keep the same expectation but wrap it in Flow.waitUntil, so it polls until the empty view shows the no-sign string. A comment next to the list lookup says why. This is better than adding a fixed sleep or forcing loader order from the test.

The avatar test saves red, blue and black pictures under names starting with "profile_save." in AppConfig.userDir. It then deletes them to mimic another device and checks that the shown colours still come back. That proves the pictures are reachable, but it never compares the server's copy with the local one byte for byte. A stale or partial upload could still produce a usable image. Before each delete, I open the file's URL under the "users/" path of the imagesBaseUrl system property, read it fully, and assert it equals Files.readAllBytes of the local file. That needs imports for assertArrayEquals, InputStream, URL and Files. The stream sits in try-with-resources, so it closes before the delete.

A login with a plus sign is the edge case I expect to break. If any request builds form or query data without encoding, "+" is probably read as a space by the server. The save then fails, or it updates a user that does not exist. The new test signs in as "ana+plus", opens ProfileDetail from the profile menu item, and sets the alias to "Ana Plus". It presses OK and waits until the editor is finishing. Then it asks the server directly through Flow.serverUser for the stored "Nombre". Checking the server, and not only that the screen closed, pins down that the update landed on the right account.

This test probably needs support elsewhere. The test server has to know an "ana+plus" user with that password, and the client's request encoding may need a look. An empty server reply should surface as ERROR_FORMAT_OBJECT rather than crash, which the sign-in rules test now asserts separately. I will run the suite a few times to confirm the waited assertion no longer flakes.